When writing an export file fails, the writer logs an error and carries on, so callers believe the export succeeded. The failure should reach the caller so it can react. Both constructors should also leave the writer fully set up: the XLSX workbook and its sheet ready, and the origin name recorded when a target directory is given.

Right now export() opens an output stream for filePath and writes the HSSF workbook. Any IOException is caught, logged with a generic message and then dropped, and the existing comment admits this. I want to log and then rethrow the same exception, and declare throws IOException on export(). Wrapping it in an unchecked exception or returning a status flag would also work. But the constructors already signal problems by throwing IOException, so a checked IOException keeps the class consistent and forces callers to deal with it. Every caller of export() now has to catch or propagate the exception, and I still need to check them across the project. Try-with-resources still closes the stream before the exception leaves the method.

While I'm in the constructors, I'm fixing two gaps. The xssfWorkbook and xssfsheet fields are never initialised, so code that uses them probably hits null. The directory-based constructor also never assigns originName. Both constructors will now create the XSSF workbook and a sheet named SHEET_NAME. Tests should check that exporting to an unwritable path throws IOException, that a normal export still produces the file, and that both workbooks have their sheet after construction.